In the skill detail list, each item's voice-length label can show the wrong duration. Rows are recycled while scrolling. When a row is reused, it keeps showing the previous item's length until the new one is measured. A slow measurement from an earlier bind can also land later and overwrite the label of a row that now shows a different skill. If loading the sound fails, the stale text stays, and the measuring player is never released. Each row should only ever show its own item's duration, or nothing.

Today each bind creates a MediaPlayer, then measures on the io scheduler: setDataSource, prepare, then getDuration divided by 1000. The seconds are emitted to the main thread, which formats them into tv_voice_long. Nothing clears the label before the query starts, so a recycled row keeps the old text. On an IOException nothing is emitted, so that old text simply stays. The release call sits inside the try after getDuration, which means the player leaks when prepare throws. The subscriber writes through the captured helper without any check. A result that finishes after the holder has been rebound to another item therefore overwrites the newer item's label.

My plan is to clear the label at bind time. I also tag the view with the bound item, keyed by its own id R.id.tv_voice_long so it does not collide with other tags. In accept, I return early if the tag is no longer the same item, compared by reference. Release moves into a finally block so it runs whether or not the load succeeded.

I prefer the tag check to keeping and disposing each subscription per holder because it needs no extra state. A stale measurement still finishes in the background, but its result is dropped. A test should bind one item, rebind the holder to a second item before the first measurement finishes, and check that the label ends up showing only the second item's duration. It should also check that the label is empty after a failed load.